When users register by phone, bind a phone, or reset a password, the typed SMS code is compared in the app against a value returned with the send-code response, and the code is never sent with the request. The server should decide whether the code is right, so the code the user enters must reach the register, bind and modify-password calls.

In LoginService, regPhone accepts an auth argument but never uses it. bindingPhone passes an empty string as the first argument to getResult. resetPassword passes an empty string in the fifth slot. The dialogs read verify_code from the sendAuthMsg response and compare it locally, so the server never sees what the user typed. I am changing the dialogs to only check that the entered code is not empty. That means the service methods have to carry the code.

bindingPhone and resetPassword get a new code parameter. I pass it in the positions that currently hold empty strings, which probably map to the verification field in those getResult overloads. I still need to confirm each overload's parameter order. The register overload has no free slot, so I set ControlCenter's baseInfo.auth just before the call. I need to check that the request builder actually reads that field. A stale auth value left over from an earlier flow could also leak into other requests. Tests against the stub server should check that each endpoint receives the entered code. They should also check that a server rejection comes back as a failure result code.